Rebuilding a feed category's view causes three problems. A second filter bar can stack on the header. A search observer left over from an earlier build or load can keep firing on the host. The first tag option in the category filter shares its id with the "show all" option, so choosing one of them can be mistaken for the other. A rebuild should yield exactly one filter bar and one live search observer, and every filter option should have a distinct id.

The build method fills the header store `filterGroup` when the category has tags or is a `segue_offers` feed. Nothing empties the store first, so a second build adds another filter bar next to the old one. Clearing `filterGroup` before that check makes each build start empty. In the `initialBuild` branch, `observe(host, …)` is called on the search query without removing anything first. That branch runs only on the first build, but a new load with the same host can still leave an earlier lambda attached, and both would then call into the filter. I'll call `removeObservers(host)` right before registering. That drops only this host's observers, not those of other owners.

The tag loop starts `attribute` at 2, which the existing comment admits collides with show-all. Starting at 3 gives every option its own id. I should check whether anything elsewhere maps selected ids back to tags assuming the old offset. Tests should check that a rebuild leaves one filter bar, that a query change reaches the filter once, and that show-all and the first tag have different ids.